Our pages wire their data-binding variables with hard-coded integers: 34 for the state holder, 5 for click handlers, 15 for listeners, and 1 and 2 for adapters. These numbers are generated ids that shift whenever layout variables change, which silently breaks bindings. Pages should reference the variables by name so they stay correct across rebuilds.

Today ChangeNameFragment builds its DataBindingConfig with the literals 34 for mStates, 15 for the TextWatcher and 5 for ClickProxy, and it carries a comment explaining what 15 and 5 mean. Those numbers are presumably the ids the binding compiler assigned to the layout variables vm, listener and click. The compiler owns those ids, and adding or renaming a variable in any layout can reorder them. When that happens the wrong object gets bound to the wrong variable with no compile error. The fix is to import the generated BR class and use BR.vm, BR.listener and BR.click. The constants then track the generator, and the explanatory comment is no longer needed.

The same pattern repeats across many activities and fragments, so I need to sweep them all. That includes the adapter params, which become BR.adapter and BR.adapter1. Each file outside the tm.jianyoubao.com package needs the BR import. The build only compiles if every layout really declares the named variables, so a successful build is the main check. A useful test would check that one of these pages still receives its click proxy and state holder.